Several calls in RegisteredActivity pass the area id through a needless string-builder wrapper just to turn a number into text. This makes them noisy and hard to read. They should convert the id directly, and the requests must send exactly the same strings as they do today.

In RegisteredActivity, the request for an auth code (getAuth) and the account binding (getAuthBinding) both build the area id argument as new StringBuilder(String.valueOf(SystemSession.getSession().getAreaId())).toString(). The builder adds nothing. String.valueOf already returns the decimal text, and wrapping it in a builder and calling toString gives back an equal string. I'll pass String.valueOf(...) directly. That keeps the value identical, so each server request gets the same parameter. I'm not switching to Integer.toString, because that would depend on the exact return type of getAreaId, and String.valueOf works for whatever type it is now.

The same pattern appears in Membercenter's GetMyMessage and SettingActivity's BangdingYaoqing. There is a similar builder around getDescription in ServiceActivity, so I'll clean those up in the same pass. For ServiceActivity, String.valueOf of a null description gives "null", which is the same as what append produced before. There is no branching here. A check only needs to confirm that the area id string reaching the manager methods is unchanged, for example that 5 still becomes "5".